Across the photo-frame app the Android code mixes styles for platform values. Some places use raw magic numbers, such as SDK level 23 or 16, window flag 1024 and window feature 1. Others use literal intent action strings, fully qualified `android.os.Build` references, fully package-qualified `R.id` values in switch cases, or a static constant read through an instance (`intent.FLAG_ACTIVITY_CLEAR_TOP`). The code is harder to read and review than it needs to be. I want these replaced with the named framework constants and plain imports, keeping behaviour exactly as it is. The screen that shares images to Facebook, Instagram, WhatsApp and other apps is one example.

In this share activity, `onCreate` tests the SDK level with the fully qualified `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N` before it reflectively calls `disableDeathOnFileUriExposure`. `onBackPressed` sets its flags through `intent.FLAG_ACTIVITY_CLEAR_TOP`, which reads a static field through a local instance. The `onClick` switch labels its cases with parenthesised, package-qualified ids like `(pelleza.peacockphotoframe.R.id.ivFacebook)`. All of these compile and behave correctly. They are only noise, and the instance-qualified static access is the kind of thing linters flag.

The fix here is cosmetic. I'll use the short `Build` name, which means checking that `android.os.Build` is already imported in this file or adding the import if not. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and write the switch cases as plain `R.id.ivFacebook`, `R.id.ivInsta`, `R.id.ivWhatsapp` and `R.id.ivMore`. For the short `R` to resolve, this class has to import `pelleza.peacockphotoframe.R` or sit in that package, so I need to confirm that. I'm keeping the switch instead of converting it to if/else. That would only matter in a library module, where R fields aren't final, and this is app code where the switch already compiles. I'm also leaving the `FileProvider` authority string and the toast messages untouched. Changing them is not in scope.

The same cleanup runs through the other activities and adapters. In those files, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 23 becomes `Build.VERSION_CODES.M`, 16 becomes `JELLY_BEAN`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The literal action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the permission strings become `Manifest.permission` constants. Each substitution has to be value-identical, and I'll add imports where they're missing. Examples are `WindowManager` and `Manifest` in the full-screen viewer and `Build` in the back activity. For `Window` in MainActivity, I still need to check the import.

No behaviour should change, so there's nothing new to assert. A build plus a smoke pass on a device covers it: fullscreen screens stay fullscreen and the permission prompts still appear on API 23 and up. Each share button should still route to its own branch, and back from the share screen should still clear to MainActivity. The point is that the named constants resolve to the same values the literals had.